The CCB CCIP bank connector cannot convert a fixed deposit back into the current account. That service is still an unfinished abstract placeholder. The adapter needs a working 定期转活期 operation, alongside the other deposit conversions, so the whole fixed deposit can be returned to the current account.

Today the fixed2cur CurAndFixedImpl is an abstract stub that implements IBankService, with a note that it is not done yet. Nothing can route a fixed-to-current request to it. The sibling conversions (cur2fixed, cur2notice, notice2cur) and the notice and query services are being filled in at the same time on a shared base, CommonCurAndFixedImpl. The adapter refers to the four conversions by fully qualified class name, because they share the simple name CurAndFixedImpl.

For fixed-to-current, I make the class concrete and extend CommonCurAndFixedImpl. It supplies only the bank transaction code P1CMSET62 and a localized description, loaded through ResManager under key CurAndFixedImpl_1. It does not override packDetail the way cur2fixed does with packNewDeposit, because the whole deposit goes back and no new deposit term is set up, so I rely on the base packing. A test should check that the class is instantiable, that it returns P1CMSET62, and that the adapter's getFixed2CurImplClass resolves to it.